The UI action model getters read their values from the action's field map using numeric keys, and every read wraps the key in a redundant integer cast, unlike the audit and existence calls right next to it. This makes each getter harder to scan, and the comment already warns that the audit and the read must use the same key. I want these reads written plainly so the matching keys are obvious at a glance. Behaviour must stay exactly the same. The same cleanup should happen in the other model and action classes.

Each getter in UiActionModelImpl follows the same pattern. It checks that mUiAction is the expected subtype and casts to it. It calls mDescriptor.auditGetValue with the field key, mHasCalled.exists and mFields.exists. Then it reads mFields.get and converts the result, through toString on an Id, toJsonString(null) on a Dict, haxe.lang.Runtime.toString, or a switch on a ScreenDestination. The audit and existence calls pass plain literals such as 1662 or 2311. The read wraps the same number as ((int) (1662)).

Nothing is broken. The problem is readability, and the risk that comes with it. One comment says the audit and the read share a key and must change together. With one side written as a bare literal and the other inside a cast, the eye has to dig the number out of the parentheses before it can confirm the two match. Casting an int literal to int does nothing, so the wrapper adds noise and no meaning. Why this form appears at all is unclear, but it has no effect.

I considered pulling each key into a named constant shared by the audit and the read. That would enforce the pairing more strongly. However, it touches every class that uses these field numbers and adds names the rest of the code does not use. What is asked for is a like-for-like simplification, so I only drop the redundant cast and keep the literals as they are. The instanceof checks, the double casts to the subtype, the conversions and the switch on myScreenDestination all stay unchanged. That includes the null-enum caveat the comment describes, which this change does not address.

The main thing to check is overload resolution. The literal 1662 already has type int, so removing ((int) ...) leaves the argument type identical, and mFields.get resolves to the same method. For this file the change does not affect semantics. The other classes are less trivial. In GaVoiceSearchHandler and RecordingOptionPreviewModelImpl a ((double) (0)) becomes 0. In RecordingOptionPreviewModelImpl a ((java.lang.Object)(0)) becomes 0 inside a conditional. There, an int literal reaches a parameter declared as double or Object through widening or boxing. That is only equivalent if no closer int overload exists, for example on __hx_invoke1_o or the SeasonInfoImpl constructor, so I still need to look at those signatures. The ternary change in WishlistPersonItemModelImpl from ((String) ("")) to "" is type-neutral.

Beyond this file, the same cleanup goes through WishlistPersonItemModelImpl, AddStreamingVideoAction, GaVoiceSearchHandler, RecordingOptionPreviewModelImpl and probably other classes with the same pattern. In AddStreamingVideoAction the casts show up on the audit, exists, set and auditSetValue calls as well, so there I simplify every call site, not just the reads. Across all of them I keep each key number untouched. I also make sure the key in each audit call still equals the key in the read that follows it: 1662, 1899, 903, 2305, 768, 1292 and 2311 here.

A test should pin down that each getter returns the same string as before for an action of the matching subtype. That means the Id string for the id getters, the JSON of the Dict for field 768, and the runtime string for field 1292. It should also check that auditGetValue is still called with the same key that is read. A test for the non-matching subtype should confirm the default retval comes back unchanged. Beyond that, a clean compile is the main guard against an unexpected overload change in the files where double and Object casts go away.